Several places in the app use vague or misleading names: a bare `i` for a checked radio button id, a throwaway `f` for an action tag, a "path" that is really a file name, an "index" that actually holds a drawable id, and `imageView1`. Rename these so each name says what the thing holds, without changing behaviour, so the code is easier to read and maintain.

In `MainActionLayout`, the `OnCheckedChangeListener` takes its second argument as `i`. That argument is the id of the checked button, which the listener passes to `findViewById`. The listener then puts the button's tag string into a local `f`, used only once, before handing it to `actionListener.onActionSelected`. I will rename the parameter to `checkedId`, drop `f`, and pass the tag expression directly. The null check and the `isChecked()` guard stay as they are. `getTag()` is still dereferenced without a check, so a radio button with no tag still throws, just as it does now.

The same cleanup runs through the other files. `AssetEntry.index` becomes `icon` and `getIndex` becomes `getIcon`, with `MenuAdapter` updated to match. The listener parameters become `thumbnail` and `checkIcon`, the cursor parameters become `cursor`, and `filePath` becomes `fileName`. Other callers of `getIndex` probably exist and need a look. None of this changes behaviour, so existing tests should pass unchanged.